Argument-less navigation actions are built through a project-local `navigation.ActionById` wrapper and a matching local `NavDirections` type. In one place they go through an unclear `d6.v_2`/`d6.a_2` pair. Actions should use the standard AndroidX navigation types everywhere, so directions work directly with the AndroidX navigation APIs.

Today the web deeplink processor builds its home entry with `ActionById(R.id.action_home)`. It pairs that with `SettingsFragmentDirections.legalAction()` and the settings actions, and each one carries an optional animation. The Directions classes elsewhere return a local `navigation.NavDirections` and wrap id-only actions in `ActionById`. The SSO directions use the oddly named `v_2`/`a_2` types, which are unclear. AndroidX already provides `ActionOnlyNavDirections` for actions with no arguments, and `androidx.navigation.NavDirections` as the interface, so the local wrapper duplicates them.

I will replace `ActionById` with `ActionOnlyNavDirections` across the board. The Settings, SettingsLegal, Home and SSO directions switch to the AndroidX `NavDirections` in the same pass. Otherwise the deeplink list would mix two unrelated direction types. The hand-written direction classes need to keep overriding `actionId` and, probably, `arguments` to satisfy the AndroidX interface. Whether the local `navigation` package can then go away still needs a look. A test should check that the deeplink list still yields `R.id.action_home` with slide animations first, followed by the legal and privacy actions.